The fragments still cast every findViewById result to TextView, WebView or ImageView, even though findViewById is now generic and returns the declared type. These casts are noise, and lint or IDE inspections flag them as redundant. They should go across the fragments, FragmentSale's dialog and popup setup included, with no change in behaviour.

In FragmentSale, the code that builds the deposit/recharge dialog and the start/progress/end popup looks up its views with conentView.findViewById and casts each result to TextView. The same pattern appears in FragmentLucky, for the WebView, the ImageView and the dialog TextViews, and in FragmentGiven, for the tv_beans_number lookup on the activity. With the generic View and Activity findViewById, the return type comes from the assignment target, so the explicit cast adds nothing. It only clutters the code and sets off inspections.

I'm dropping the casts and keeping the declared local types, including the final modifiers on start, progress and end. The anonymous click listeners rely on those final modifiers. This is purely a source-level cleanup. The checked cast still happens where the value is assigned, so a wrong view type would still fail with a ClassCastException, and a missing id would still give null. The bytecode should be essentially the same, so no new test is needed. A compile, plus opening the dialog and popup once, should confirm nothing broke. It's probably worth grepping the rest of the project for other redundant casts so the style stays consistent.